In the splash activity's onCreate, the window background and the fullscreen flag are set through throwaway local variables, and two imports exist only for those locals. This adds clutter to a short startup method. Tidy it so it reads directly, without changing what the splash screen shows or how the game opens.

In onCreate, the background drawable is read into a local Drawable and then handed to getWindow().setBackgroundDrawable. The layout is fetched with findViewById, cast to LinearLayout, and given View.SYSTEM_UI_FLAG_FULLSCREEN. Neither local is used again. The LinearLayout cast is not needed either, because setSystemUiVisibility is declared on View, so the plain View that findViewById returns is enough. I will inline both calls and drop the Drawable and LinearLayout imports, since nothing else in the file appears to need them. Before removing them I still want to confirm that with a search.

The order of calls must not change. The background is set first, then requestWindowFeature(Window.FEATURE_NO_TITLE) runs before setContentView, as the existing comment requires. The fullscreen flag is applied after setContentView, because findViewById only works once the layout is inflated. Without the cast, a change to the root view's type in the layout would no longer cause a ClassCastException. That is harmless. The behaviour should be identical, so the only check needed is that the splash still shows the background fullscreen with no title and then opens the Unity activity.